There is no test for incoming buddy requests today. When another user asks to be alice's buddy, the request should show up in her buddy list from the server's push, and she should be able to accept or refuse it. The app side of that flow also needs to work and be tested.

Right now BuddyListJobTest's shown() reads the texts of the buddy list by itself. It walks the ExpandableListAdapter on screen.listView, appends each group view's texts through BuddyJobs.texts, and after each group appends that group's child views' texts. A new request test needs the same reading of what alice's list shows, both to wait for "Dave Choi" to appear and to wait for him to be gone. Copying the loop into a second test class would let the two copies drift apart.

So I'm moving the loop into BuddyJobs as a static shown(BuddyListActivity), with the same null-adapter guard. The old shown() will just delegate to it, and the ExpandableListAdapter import goes with the loop. The existing tests should keep the same behaviour. Next to the helper go a CBDY R sender for the other user's client and StoreProbe.flag for checking the server's relation. The app also has to handle NBDY: on that push it should refresh the buddy infos so the request (flag P) actually reaches the list.